The counting methods on the ad DAO have names that say nothing about what they count. Names like countByIdsAndNames, countByIdsAndGroup and countByIdsAndKeys differ only in a meaningless suffix. Several share the same signature, and some of them return sums rather than counts. At a call site you cannot tell which query runs without reading the SQL behind it. The methods on the DAO interface and on CacheEntryDao should be named after what each one filters on and whether it counts or sums. That makes the ad statistics code readable and makes wrong calls much less likely.

CacheEntryDao implements AdDao, and every method here is an override returning int. Each one either decodes a fixed query string or builds one with a StringBuilder, appending a placeholder per element of the list arguments. What each method actually does is decided by that query text, not by its name. The current names are generic variations on countById plus a word like Filter, Order, Group, Limit, Keys, Values, Paths or Types. None of those words relates to the filter or aggregate the query applies. A few methods labelled "count" are really sums, which the new names say with a sum prefix.

The real harm is in the signatures. countByIdsAndFilter, countByIdsAndGroup, countByIdsAndKeys and countByIdsAndValues all take a long, a String and a single List<String>. countByIdsAndOrder and countByIdsAndLimit both take a long, a String, a list and an int. Since the compiler cannot catch a swap between methods that share a signature, only the name protects a caller from calling the wrong query. I'm renaming each method by its filter dimensions: ad type, space and ecpm (probably ad type, ad space and eCPM), plus an event name for the single-string case. The prefix is count or sum. So the list-only methods become countBySpace, countByAdt, sumEcpmBySpace and sumEcpmByAdt. The list-plus-int ones become countByAdtAndEcpm and countBySpaceAndEcpm. The two-list and two-list-plus-int methods become countByAdtAndSpace, sumEcpmByAdtAndSpace and countByAdtAndSpaceAndEcpm. countByIdNameAndType, countByIdAndName and countByIdAndFilter become countByEcpm, countByEvName and sumEcpm.

I considered leaving the names and adding doc comments, but comments don't show up where the method is called. Wrapping the old methods in new ones would just keep the confusing names around. Renaming in place keeps the change mechanical: bodies, query construction, argument binding and return types all stay as they are. The parameter names (cacheEntity, stringKey, pageSize, errorMessage, from) are also unclear. I'm keeping them this time so the change stays a pure rename. They're worth a separate cleanup.

Because every method carries @Override, AdDao's methods have to be renamed in the same step or this class won't compile. Every caller of these methods also needs updating, and I still have to track those down across the project. Other DAO and logging renames are happening alongside this, such as insertRecord becoming insertEvent on the event DAO. This fits that same effort, but those are separate edits.

The edge case I need to watch is an accidental mismatch. If I map a name onto the wrong body, it still compiles wherever the signatures match. So for each method I have to check the query text by reading its filter and aggregate, not by inferring from argument shapes. For the methods with an int argument, I'll confirm that the int really is the ecpm bound and that the list really is ad types or spaces before settling on the name. The sum methods still return int, which is unchanged here. Whether that type is wide enough is a separate question.

A test should seed a small in-memory table with rows that differ in ad type, space, ecpm and event name. It should then call each renamed method and check the result against a hand-computed count or sum for that exact filter. That pins down that each name matches its query, which is the one thing a signature-preserving rename can get wrong. It's especially important for pairs like countBySpace versus countByAdt and sumEcpmBySpace versus sumEcpmByAdt.